The add/edit-playlist dialog's completion callback is named DnsAdapter with an onRetry method. Neither name says what it does, which is react after the panel has saved a playlist. Rename the callback, its method and the dialog field so readers understand the flow without tracing it.

DnsFragment holds a public dnsAdapter field. In storeAccountAndClose it stores the app info through sessionManager, then calls dnsAdapter.onRetry() if the field is set, and otherwise dismisses itself with dismissAllowingStateLoss. Two classes implement the interface. PlaylistCallback's onRetry clears launchedFromIntent on PlaylistActivity before the reload. IndexedAction's onRetry switches on kind, and for the settings case it just closes the dialog. Nothing about "retry" or "adapter" fits this role, so I'm replacing the type with a single-method PlaylistSavedListener interface exposing onPlaylistSaved(). I'm renaming instead of splitting per opener because one callback type already covers both openers cleanly.

Behaviour must stay identical, including the null check that falls back to dismissing. Both implementers and both setters need updating: PlaylistActivity and SettingsClickHandler assign the field. I also need to fix the class doc comment. I should search for any other DnsAdapter references and probably remove the old interface. A test should check that a saved reply calls onPlaylistSaved when a listener is set, and dismisses when none is.